The review counter and the first-open flag in the preferences manager overwrite each other. Both are saved under the same preference name, so writing isReview changes isFirstOpen, and writing isFirstOpen changes isReview. The first-open logic and the review prompt then act on the wrong value. The two must be stored separately so that each keeps its own value. Separately, the property setters return the Boolean from commit() instead of nothing, which does not fit a Kotlin setter. Every setter should still commit its value as it does now.

In the companion, ARGKEY defines FIRST_OPEN as "is_first_open", and REVIEW_OPEN is also "is_first_open". isFirstOpen and isReview are both Int properties backed by getInt/putInt, both defaulting to 0, so in practice they are one stored value under two names. Whatever one writes, the other reads back. The fix is to give REVIEW_OPEN its own string, "is_review_open", which follows the naming of the other key. I keep FIRST_OPEN's value so the first-open state users already have stays where it is.

There is a consequence for existing installs. After the change, isReview reads a key that has never been written, so it starts at the getter's default of 0 for everyone. It no longer inherits the shared value. I am not migrating the old value, because under the shared key it was never really a review value. The code that reads isReview still needs a look to see how a fresh 0 affects when the review prompt appears.

The other problem is the setter form. Each setter is written as an expression, set(x) = SPE().putX(...).commit(). That makes the setter's body the Boolean that commit() returns, and a property setter is supposed to return Unit. Block bodies drop that result and are the usual form for a setter, so I rewrite every setter the same way: lenguage, baseUrl, isFirstOpen, isBuy, isReview, themeType and testSize. Each one still calls commit() with the same key, so what gets persisted does not change. I leave the getters alone, including the defaults: DEF_LENG, DEF_URL, 0, false, true for themeType and 16 for testSize.

A test should pin down that the two counters are independent. Setting isFirstOpen must leave isReview at 0, and setting isReview must leave isFirstOpen unchanged. It should also check that each setter round-trips through its getter, that isBuy stores the value it is given unchanged, and that themeType reads true and testSize reads 16 when they were never written.